The "other shift" screens for swap responses still use the old shared pieces. The response fragment imports StringUtils from the retired utils package and extends the old BaseFragment base class. It also formats dates with AppConfig.dateFormat, while sibling screens move to the unified display-date setting. As a result, the shift date and the response timestamp can look different from the rest of the app, and the screen depends on code that is being phased out. It should use the current common StringUtils, the current fragment base, and the app-wide display date format for both dates it shows.

OtherSwapShiftMyResponseFragment builds two user-facing date strings. One is the shift line, made from ESSMainOtherShiftRequest.shiftRequest.getShiftDate() plus a formatted time range. The other is the response time, made from loggedInResponse.getResponseDateSkey() plus formatted minutes. Both parse an eight-digit yyyyMMdd key and re-format it with AppConfig.dateFormat. The related fragments are converging on AppConfig.displayDateFormat: OtherShiftMyResponseFragment, ShiftDetailsFragment (which used dateFormatPattern) and SwapShiftRespondFragment (which used dateDisplayPattern). Leaving this screen on a different field would keep dates inconsistent and would likely break once the older field goes away.

The fix is deliberately mechanical. I switch the StringUtils import to com.valmeza.android.common, change the superclass to BaseFragment2, and swap the output pattern in both SimpleDateFormat calls to AppConfig.displayDateFormat. The "yyyyMMdd" parse pattern stays, because that is the server key format, not a display choice. I could add a local helper for the duplicated parse-and-format logic, but the sibling files keep it inline, so I'll match them rather than introduce a one-off abstraction here. I still need to confirm that BaseFragment2 provides whatever this fragment overrides or calls from BaseFragment, such as lifecycle hooks or helpers. I also need to check that the common StringUtils exposes the same methods this file uses.

Both date strings still depend on getShiftDate() and getResponseDateSkey() producing parseable yyyyMMdd text. Any ParseException handling around them stays as it is. A test should feed a known date key, for example a fixed yyyyMMdd value, and assert that shiftView and responseTimeView show it rendered with displayDateFormat, followed by a space and the time. A test through BaseFragment2 should also confirm the fragment still attaches and inflates normally.